Hand-written parcel readers throughout the SDK, such as the one in MSTFilterSortUI, get nested values by referencing each nested type's CREATOR. Those references break once the nested types rely on generated parceling. Reading must keep working, with the parcel format unchanged.

In MSTFilterSortUI, createFromParcel reads the title with MFDTextUI.CREATOR. It then reads a count and builds each item by calling MFDRadioButtonUI.CREATOR.createFromParcel, with no presence flag per item. The trouble is probably that MFDRadioButtonUI now gets its creator from the Parcelize plugin. That generated CREATOR is not visible to Kotlin source, so the direct reference no longer resolves. The fix is to fetch the creator through kotlinx.parcelize's parcelableCreator<MFDRadioButtonUI>(). This returns the same runtime creator, so the byte layout does not change. I touch only references to types that probably became generated. MFDTextUI.CREATOR stays as it is, and the same holds for similar calls elsewhere, such as MRTUpsellHeaderUI.CREATOR.

The same substitution is needed in the other hand-written readers: MRTTime, MRTPlace, MSTAreaUI, MRTChooseFleetFleet and the rest. Each one also needs the import. Nullable fields keep their existing readInt() == 0 guard. A round-trip test should write an MSTFilterSortUI with several items and read it back. It should check that the result is equal and that the parcel is fully consumed.